Three problems in the table that remembers column sizes. While a column is being resized, the header hands back the wrong column. All numeric columns share one text field for editing, so editors in different columns can interfere with each other. The char-length limit lets a two-byte character push the GB2312 byte count past the column's length. Each should behave correctly.

In the overridden getResizingColumn of the tweaked header, the fallback path returns draggedColumn. That is the column being moved, not the one being resized, so callers get null or the wrong column. The other path already works with tablecolumn, which is probably the result of super.getResizingColumn(), so I return tablecolumn there too. For numeric columns, each column builds its own DefaultCellEditor but wraps the same static field from getTFd_numeric(). Editing state and listeners then carry over between columns. I switch to NewTFd_numeric(), which I expect builds a fresh field each call. I still need to confirm it exists and wires up the same numeric filtering.

The char key listener checks whether the current text is already at or over sp.getLength() bytes. keyTyped runs before the character is inserted, so with one byte left a two-byte GB2312 character still gets through and overshoots by a byte. Checking the text plus e.getKeyChar() against a strict greater-than compares the real resulting length, and a character that exactly fills the limit is still accepted. One edge case remains: control keys such as backspace are also counted, and that still needs a look. Tests should pin down these cases with length 10: five two-byte characters are accepted, a sixth is rejected, and nine ASCII bytes followed by one two-byte character are rejected.